Two tests in XtqTest go through the institution search in the same way. Each types 公交 into the search field, submits it, waits until the only result is 市公交集团, and taps that result. Both tests carry their own full copy of these steps. If the search screen's field, the query or the expected result changes, both copies have to be edited the same way, and they can drift apart. I want a single shared description of "pick 市公交集团 through the search" that both tests use. What each test checks afterwards should stay exactly as it is.

Two tests in XtqTest currently run the same sequence against an XtqGovernSearchActivity. They find mSearchET, set its text to "公交", and fire IME_ACTION_SEARCH through onEditorAction. Then they call Screens.idleUntil for up to 5000 ms until mRecyclerView exists and its mTitle texts equal exactly the list ["市公交集团"]. Finally they click that row with row(...). The first test reaches the search by tapping mSearchViewLayout on the governs list. The second drives the list's lifecycle itself: it pauses the list, opens the search, and stops the list. That setup is different, but the part inside the search is the same in both, character for character.

I'll move that search interaction into a private static helper next to the existing choose helper. It takes the search activity and does the type, submit, wait and tap steps. What happens after the tap stays in the callers. That covers the isFinishing assertion, the receiveResult hand-off, and in the second test list.restart(). That code is where the two tests actually differ, so folding it into the helper would hide the lifecycle ordering the second test exists to check. A wider helper that also opened the search was an option, but the two tests open it differently, so the boundary belongs right after the row click.

The assertTrue around idleUntil has to stay inside the helper. If the search never settles on exactly one 市公交集团 row, the test should still fail at that point, not later on a null row or a missing result. The check stays an exact list match, so any extra result still fails it. The 5000 ms limit stays as it is. The helper's doc comment should say what it picks, because the callers now depend on that implicitly.

No other tests need to change for this. The existing EditText, EditorInfo and List imports are probably still used by the helper. Both tests should pass unchanged afterwards. That they do is the check that the extraction kept their behaviour.